The journey switch use case does not resolve the current user from the app's own user-id provider. It imports a `CurrentUserIdProvider` from the `com.microsoft.clarity.user` package and calls `currentUserId()` for the default `uid` in `Params`. The default user id for a journey switch should come from the app's own provider, through its `getCurrentUserId()` call. The article and meditation switch paths and most of the injected collaborators also need to be reachable from elsewhere in the module, for tests or same-module helpers, rather than locked inside the class.

`JourneySwitchUseCase` is a `SuspendUseCase` whose `execute` drives two coroutine-scoped helpers, `switchArticleJourney` and `switchMeditationJourney`. Each helper looks up a journey section by rank and then works with the user-journey, progress and offset repositories and use cases. The only place the current user enters is the default value of `Params.uid`. Today that default calls `currentUserId()` on a `CurrentUserIdProvider` imported from `com.microsoft.clarity.user`. That is not the app's own package, so the uid default is not clearly tied to the app's user-id source. I want the default to come from `com.lorberia.thrive.CurrentUserIdProvider`, whose accessor is `getCurrentUserId()`. This needs both the import and the call name to change. Renaming only the package would not compile against the new method name.

Because the default is evaluated when `Params` is constructed, callers that pass `uid` explicitly are unaffected. Only callers that rely on the default pick up the new provider. I should still check every construction site of `JourneySwitchUseCase.Params` to confirm none of them depended on the old provider's behaviour. I also need to check whether anything else in the project still imports the Clarity-package provider.

For visibility, I'm making `switchArticleJourney`, `switchMeditationJourney` and most constructor properties `internal`. Those properties are `getUserJourneyByJourneyIdUseCase`, `getJourneySectionByRankUseCase`, `getJourneyByIdUseCase`, `progressRepository`, `userJourneysRepo`, `getOffsetUserDayProgressUseCase` and `userRepo`. Tests in the same module can then call each switch path directly and inspect its collaborators. Same-module helpers can reach them too, much like the top-level extension `IncrementSectionRankAndIdUseCase.incrementSectionRankAndId` works against its use case. `internal` is narrower than `public`, so this does not widen the API beyond the module. I'm deliberately keeping `addMainArticlesUseCase` private, because nothing needs to reach it from outside the class. The doc on `switchMeditationJourney` already notes that both paths route tasks through it, so it stays an implementation detail.

Tests should pin down a few things. Constructing `Params` without a `uid` must take the value returned by the app provider's `getCurrentUserId()`. An explicit `uid` must be left untouched. The article and meditation switches, called directly with fakes for the now-internal collaborators, must use the article and meditation rank and journey id respectively. `execute` itself should behave as before.